The transactions screen pages through the user's payment cards, but nothing tells the user how many cards there are or which one is showing. The callback that watches the card list already wants to set the indicator's item count, but the screen's view binding offers no indicator to set. The pager needs a page indicator below it, set to the current card count, so people with several cards can find their way between them.

Today TransactionsBinding holds the root LinearLayout, the CardBalanceView, the ViewPager2, the ChipGroup of filter chips and the holds block. Its factory looks up each view by id with require and passes them to a private constructor. TransactionsCardsCallback reads transactionsBinding.pageIndicator, calls setItemsCount with the number of cards, and now expects a PreviewPageIndicatorView. The binding has no such field, so that lookup has nothing to resolve against. The fix is to add a public final PreviewPageIndicatorView pageIndicator, take it as a constructor parameter between viewPager and chipsContainer, and look it up with R.id.page_indicator in the same bind path. I'll import the type from app.welcome.ui and update the class comment.

I'm keeping the pattern the class already uses, a plain final field filled by require, rather than having the callback search for the view itself, so the fragment's binding property and the callbacks all read the same view. Because require fails when an id is missing, the transactions layout probably still needs a view with id page_indicator of that type, and I have to check that. The constructor is private, so the bind factory is the only caller to update. A test should bind the layout and check that pageIndicator is not null and that its item count matches the card list size, including zero when there are no cards.